When two lookup entries differ only in case (for example "Classics" and "classics", the second created while the Database options looked labels up with their case), saving a book under case-insensitive lookup moves it onto the other entry. Each book should keep the entry it was saved with.

In LookupModel, the label is found with items.indexOf on a LookupItem. When "lookup.case.ignore" is true, indexOf appears to match case-insensitively, probably through LookupItem.equals, and returns the first hit. So when "Classics" and "classics" both exist, looking up "classics" can return the "Classics" entry, and a save silently reassigns the book. Only when the setting is false does the code scan for an exact equals on getLabel.

I will always scan for an exact label match first. If one exists, I use it whatever the setting is. If none exists and case is ignored, I fall back to the indexOf result. If case is not ignored, a missing exact match still gives -1, the same as before. I keep indexOf rather than rewriting the case-insensitive comparison, so lookups that rely on it do not change. The test creates a lowercase "classics" entry with the setting off, switches it back on, saves the book, and checks that the category reads "classics".